The encrypt and decrypt calls for database passwords use different hard-coded key strings. The sqlite working database password is encrypted with one string and probably decrypted with another, so opening it can fail. Every encrypt and decrypt call should use one shared key.

Right now `DatabaseCheckerInstance` builds the sqlite password by calling `Encrypt.encryptReturnBase64` on "vcdb" with the literal "<ENCRYPTION_KEY>". `DatabaseConsistencyChecker` decrypts passwords with `Encrypt.decryptBase64Input` using "ENCRYPTION_KEY_PLACEHOLDER". `FunctionalTests` encrypts with that same second literal. The comment there says `createDatabase` decrypts with the same key string, so both must stay identical. The sqlite literal does not match, so that decryption probably yields garbage or throws `EncryptException`. Copying a literal into three places is what let them drift apart.

I could fix only the sqlite literal, but the drift would come back. Instead, all three call sites will read a single `Constants.PASSWORD`, which means adding it to `Constants` and importing `Constants` where it is not already imported. I still need to check for any other `Encrypt` calls that carry their own literal. A test should encrypt a string with the constant and decrypt it through the `DatabaseConsistencyChecker` path, expecting the original text back. It should also check that the sqlite database created by `DatabaseCheckerInstance` actually opens.